The user selection list screen no longer builds against the reworked shared monitor and tree classes. The car monitor manager and the tree node type now expose their members differently (the selected id is set through `setSelectedId`, and a node's children are read through `children`), so this screen's code that sets the selected account and walks the user tree is out of step. The screen needs to compile again and behave as it does today: picking a user in monitor mode updates the shared selection and reloads the tree, and locating, counting and resetting tree rows work as before.

Right now, in monitor mode, the screen writes the chosen user's id into `CarMonitorManager.getInstance().selectedId` by property assignment and then calls `loadTree()`. The tree helpers `findSelectedNode`, `findIndexOf`, `getVisibleNodeCount` and `collapseAll` all recurse through `node.childList` whenever a node is not a leaf, except that `getVisibleNodeCount` recurses only when the node is also expanded. Both of those access paths probably no longer match the shared classes. Other screens, such as the device search and monitor list pages, are being brought in line with the same reworked manager, and the device search page calls `setSelectedId(...)` too, so this looks like one broad API migration and not a local bug.

The fix is to follow the new surface and keep the logic unchanged. I call `setSelectedId(mSelectUser.id)` explicitly because property syntax probably no longer resolves against the manager. In each of the four recursive helpers I read `node.children` instead of `childList`. I am not touching the traversal logic. `findIndexOf` still uses 0 both for "not found" and for the first row, and `collapseAll` still only clears `isSelected`. Changing either of those is a separate concern, and I don't want it mixed into a rename. I should check that `children` gives the same ordered list `childList` did, and that it is never null for non-leaf nodes, because the helpers iterate it directly.

A test should select a user in monitor mode and assert that the manager holds that id and that a tree reload follows. It should also build a small nested tree with expanded and collapsed branches and pin down the results of `findIndexOf` and `getVisibleNodeCount`. Those results should be the same as before the rename.